The DamageDetailsViewModel factory takes its analytics dependency through an unclear provider type, `a_2`, rather than the standard injection Provider. It should accept a standard `javax.inject.Provider<AnalyticsService>`, so the dependency graph can wire it like the other view-model factories in the exit-gate and check-in features.

DamageDetailsViewModel_Factory already implements dagger's `Factory<DamageDetailsViewModel>`. Its field, constructor and static `create` are all typed on `a_2<AnalyticsService>`, imported from `Ma.a_2`. That name is unclear and makes the factory stand apart from the normal injection contract. Sibling factories such as IdentifyVehicle, ExitPass, UltimateChoiceInfo, Welcome and DriverValidatorLogger are moving to `javax.inject.Provider` in the same pass. Keeping a wrapper or adapter around `a_2` would leave the odd type in place, so I'll use `Provider` directly in all three spots and swap the import.

Behaviour must stay as the class comment describes: nothing is cached, and each `get()` takes an AnalyticsService from the provider. Any caller that builds this factory with an `a_2` instance still needs a look, because the signature of `create` changes. A test should check that `create(provider).get()` calls `provider.get()` once per call and returns a new DamageDetailsViewModel each time.